The base activity hooks and tab-adapter callbacks now go by clearer names: onInitViews, onRetry and getItem. CommentActivity still overrides the old initView, initData and getFragment, so it no longer compiles or hooks into its lifecycle. It needs to follow the renamed contract like the other activities do.

CommentActivity extends BaseActivity and overrides initView, which calls super.initView and then injects views and builds a TabAdapter with the "未回复" and "已回复" titles. It also overrides an empty initData, and its adapter overrides getFragment to create a CommentListFragment and record it in the fragments list. The base classes have moved to onInitViews for view setup and onRetry for the reload hook. Sibling activities such as OrderUntreatedActivity, CalendarPickerActivity and ChangeNickActivity are being renamed the same way. With @Override on every method, the old names now fail to compile.

I rename the three overrides and keep their bodies as they are. The super call moves to super.onInitViews so the base setup still runs first. Whatever TabAdapter extends probably expects getItem now, since OrderUntreatedActivity's adapter switches from createFragment to getItem, but the parent adapter still needs a look. A test should check that both tabs appear and that getItem still adds each fragment to the list.